On the music selection screen, when the recently used tab comes back empty, the empty hint appears but the rows from the previously viewed tab stay in the list underneath it. Also, switching to some tabs can leave the empty hint showing. Each tab should show only its own content, and the hint should never hang over another tab.

Right now the musicLiveData observer only calls adapter.setList when the result is non-empty. On an empty result it just makes tvEmpty visible, so whatever the adapter held before, probably the previous tab's rows, stays on screen next to the hint. The exception path already clears the list and shows the hint, so the empty path should do the same. I'll pass the empty list to adapter.setList before showing tvEmpty, and update the comment to match.

The second issue is in the tab selection listener. It hides tvEmpty only when musicType is 0 or -1, so other tabs can inherit a visible hint from the recent tab. Hiding it unconditionally on every tab switch is simpler and matches the comment: only the observer for the recent tab brings the hint back. The test should pin down that after the recent tab shows the hint its list is empty, and that switching back to tab 0 sets tvEmpty to GONE.